In the travel reimbursement web page, pressing Back steps back inside the page, but afterwards the page can no longer reach the network. Its later requests are served only from the cache, so fresh data never loads and requests that are not cached fail. Going back within the page should keep the network available, so the rest of the session goes on working normally.

In ReimburseTravelWebActivity, webBack() sets the WebView's cache mode to LOAD_CACHE_ONLY before it calls the page's JavaScript back(). The loadUrl path is used below KITKAT, and some other call is used from KITKAT up. Nothing here restores the cache mode, so every later request the page makes is locked to the cache. The fix is to use LOAD_CACHE_ELSE_NETWORK there instead. Cached pages still come up quickly when going back, and anything not in the cache still reaches the network. I could instead reset the mode to the default after going back, but the JavaScript back() runs asynchronously, so there is no clean point at which to restore it. Choosing a mode that never cuts off the network is simpler and avoids that race. Both SDK branches share the same setting, so one change covers both.

The test should drive this through the real key path rather than by calling the private method. I build the activity with Robolectric and find its WebView. I use the shadow to mark that the view can go back, then send KEYCODE_BACK to onKeyDown. I then assert that the cache mode is LOAD_CACHE_ELSE_NETWORK. onKeyDown probably routes to webBack() only when canGoBack is true, and that needs a look. If it does, setting canGoBack matters, because without it the activity would probably just finish and the assertion would test nothing.